In the beam-fire pose code, the local variables that mark the phase boundaries are named `back` and `cycle`. Those names say nothing about what they hold, which is the first firing tick and the first wind-down tick, so the charge, fire and wind-down branches are hard to follow. Please give these boundaries descriptive names so the code reads clearly. The animation's behaviour must not change at all.

The method computes two thresholds from its inputs: `charge + 1f`, the first firing tick, and `burnEnd + 1f`, the first wind-down tick. It then branches on `t`. Below the first threshold it is charging. Below the second it is firing, with `since` measured from the first threshold. Otherwise it winds down, with `rem` measured from the second threshold and divided by `total - burnEnd`. The trailing comments already explain what each value means, but the names `back` and `cycle` suggest nothing of the kind, and "cycle" is misleading. I'll rename them `fireStart` and `windDownStart` and update every use: the two branch conditions, the `since` subtraction and the `rem` subtraction. I considered inlining `charge + 1f` and `burnEnd + 1f` at each use. That would repeat the arithmetic and lose the named boundary, so a rename is better.

This is a pure rename. The comparisons stay strict `<`, the +1 offsets stay, and the `rem` divisor stays `total - burnEnd`. The clamps, easing and `wind` factor are untouched. Other pose classes are getting similar cleanups, such as `ease` becoming `partial` and `A` becoming `jolt`, so this fits that pass. Any test should pin the phase edges. At `t` equal to `charge` the pose should still be in charge with q at 1. At `charge + 1` firing should begin with `since` at 0. At `burnEnd + 1` wind-down should begin with `rem` at 0. Before and after the rename, each should produce identical model rotations.